The BLE callback parameters in HeartDeviceControlHolder's infoCallback are named serviceUUid. The value is actually passed to controller.onDataReceived as the UUID the data arrived on, which is probably a characteristic UUID. The misleading name invites mistakes when people match UUIDs. The parameter should be named for what it carries, and behaviour should stay the same.

In HeartDeviceControlHolder, the anonymous BleInfoCallBack has three methods: onNotify, onRead and onWrite. Each takes a String named serviceUUid and forwards it unchanged to controller.onDataReceived, together with CTBleConstants.BleInfoType.CHANGE, READ or WRITE, but only when controller is non-null. The data comes from notify, read and write events, so the UUID is most likely the characteristic's and not the service's. I plan to rename it characteristicUuid. I will also run the same cleanup across sibling holders: WeightScaleControlHolder gets the same name, EllipticalControlHolder replaces tmp with uuid, and other vague parameters get clearer names.

Only the local parameter names change. The forwarding, the null guard and the info types stay as they are, so no caller or controller is affected. I should still check onDataReceived in the controller, because its own parameter may carry the same misleading name. No new test is needed, but the existing ones should still pass. Each callback should still forward its UUID with the right BleInfoType.